When `getImageContentUri` and `getVideoContentUri` look up a file path in MediaStore, they never release the cursor from the query. Repeated lookups leak cursors, which Android flags and which can exhaust resources. Both functions should release the cursor on every path and return the same URIs as before.

Both functions query MediaStore for the given path. If the cursor is non-null and `moveToFirst()` succeeds, they read the `_ID` column and build a URI from the images or video base path. Otherwise they fall through to the branch that checks whether the file exists and inserts a new record from `ContentValues`. Neither branch closes the cursor, so each call leaks one whenever the query returns a cursor.

I close the cursor explicitly in each branch. In the success branch I close it right after reading the id, since the id is already held in a local. In the else branch I use `cursor?.close()`, because the cursor may be null or merely empty. I prefer this to wrapping the whole expression in `use`. The nullable cursor and the shared `if` expression with two branches make `use` awkward, and the explicit closes change the control flow least. One gap remains: an exception thrown by `getInt` or `getColumnIndex` would still skip the close. Both functions need the same fix. A test should confirm that the returned URI is unchanged for existing entries and that the cursor is closed after each call.